The launch helper that walks the app's screens in tests keeps waiting for another screen to open even after it already has as many screens as the caller asked for. When no further screen starts, that adds up to twenty seconds of dead time to every run. It should stop as soon as the requested number of screens is reached. Tests are also getting a shared rule that runs the stub server, so pointing the app at a server and running the main looper until something happens should work the same way everywhere, not be written out again in each helper.

Right now `launch` writes the base URL into the `api_endpoint` preference through `StringPreference` and `SecurePreferences`, then loops while there is an intent and fewer than `maxScreens` screens. The catch is the order. After each screen is built and added, it calls `awaitNextScreen(app, 20_000)` unconditionally, and only afterwards does the loop condition notice the limit. So when the final wanted screen is a steady one, the helper idles the looper for the full timeout, only to throw the result away. The fix is to make the wait itself conditional: once `screens.size()` reaches `maxScreens`, the next intent is simply null. The loop guard then only needs `intent != null`.

The preference write and the idle-and-poll loop are exactly what the new test rule, `AppServer`, needs too. Its `before()` points the app at the stub server, and callers need to wait on the main looper for background work. So I move both into static helpers there, `pointAppAt` and `waitFor`, and call them from here. `waitFor` takes a condition, so `awaitNextScreen` needs a way to hand back the intent it found. A one-element array captured by the lambda is the plainest way to do that. `waitFor` deals with interruption itself and returns false, so `awaitNextScreen` no longer declares `InterruptedException`, while `launch` still throws `Exception` for the class lookup and the screenshots. The shared loop checks the condition before it checks the clock, and it sleeps 20 ms rather than 50. Neither change should alter results.

One thing I still need to check: the last screen's screenshot used to be taken after that extra looper idling, and now it is drawn straight after setup. Any test that relies on late-loaded content on that screen should be looked at. A test should pin down that asking for N screens returns exactly N without waiting out the timeout, and that a launch which ends early still returns the screens it reached.